The animated-content transition scope class in the animation.transition package carries an opaque name, a0_2. That makes the schedule content lambda and its related effect and dispatch code hard to read and review. Give it a descriptive name that says what it is, and keep behavior exactly the same.

In ScheduleContentLambda, the third argument is cast to a0_2 and bound as contentScope. It is then passed to composerImpl.i to decide whether the remembered disposable needs rebuilding. A reader can't tell from a0_2 that this is the AnimatedContent transition scope, so I'm renaming the class to AnimatedContentTransitionScopeImpl. I'm not adding an import alias the way the file does for other classes. An alias would leave the real type name opaque everywhere else.

This is a pure rename, so every reference has to change with it. That covers the import and the cast here. It also covers the cast in RememberedEffect, which removes the key from the scope's e collection, and the cast in DispatchFunction, which builds l_2. Other users of a0_2 probably exist and still need a search. No logic changes: the key-change check and the disposal order stay as they are. A compile of all call sites, plus the existing behavior tests, should confirm nothing moved.